The device-setting screens talk to their presenters through method names that differ from one screen to the next. The wireless chime settings screen reads its intent extras through an initialisation call named differently from the other setting screens, and it fetches the current device through a different getter from the `getCameraInfo()` that screens such as sleep mode and leave-message already call. Please give this screen the same names for initialisation and camera lookup as the rest. That keeps the presenters interchangeable and easier to maintain. Behaviour must not change: the same sections and pairing video should appear for each device.

Today `onBeforeLoad` calls `presenter.initFromExtras(this, extras)`, and the comment there says this must happen before `runAfterLoad` reads `settingItem`, `itemList` and `chimeType`. `runAfterLoad` then calls `presenter.getDeviceInfo()` several times. The first call checks whether `getDevTypeID()` is 20. If it is, the pairing video is `new_lock_doorbell.mp4`; otherwise it is `chime_pair.mp4`, both under `StorageManager.getVideoDirPath`. Four more calls fetch a `BaseDeviceInfo`. Each one checks that the object is non-null and `getRng()` is not -1, then tests bit 2 together with that section's own bit: 4, 8 for music selection, 16 for volume, and 32 for pairing.

The problem is only naming. Sleep mode and leave-message already call `presenter.getCameraInfo()`. The other setting activities are moving from `initData` and `init` to `initArgs`, so this screen's `initFromExtras` and `getDeviceInfo` stand out. I'll switch the init call to `initArgs` and the device lookup to `getCameraInfo`, using the same names as the others. I considered adding aliases next to the old names, but that would leave two names for one concept, and the point of the work is to remove that.

The calls stay in the same order: initialisation still runs in `onBeforeLoad`, ahead of `runAfterLoad`. The device-type comparison, the rng checks and the null checks stay exactly as they are. The presenter class behind this activity has to expose `initArgs` and `getCameraInfo` with the same meaning as today's methods. Any other callers of the old names still need a look so nothing is left pointing at a method that no longer exists.

A test should pin down section visibility for representative rng values. With rng 2, all four sections show. With rng 8, only music selection shows. With rng -1 or no device, none show. Device type 20 should pick the doorbell video and any other type the generic chime video. The test should also confirm that the extras are read before `runAfterLoad`, so `settingItem`, `itemList` and `chimeType` are filled in when the screen builds its list.